The photo-grid click listener on the date user profile page names its third onItemClick parameter `tag`, but that value is the clicked item's position in the grid. The misleading name makes the log line and the hand-off to the photo browser hard to read. Rename it so the code says what it means.

PhotoItemClickListener implements AdapterView.OnItemClickListener, and the framework passes the clicked item's adapter position as the third argument. Here that argument is named `tag`. The code uses it twice: once in the "-->" debug log and once as the index argument to CommonUtils.leaveToPhotoBrowser, next to activity.leaveTag. Having a real `leaveTag` right beside a parameter called `tag` makes it easy to think the two are related or to swap them by mistake. Renaming the parameter to `position` matches the interface's meaning and keeps the two apart.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the override itself are unaffected. The log text and the value passed to the photo browser stay exactly the same. No other file needs changing, since the name is local to this method. No behavioural test is needed beyond the existing check that clicking a grid item opens the browser at that index.